The report calls in ReportApi (POS shift report, POS info and POS summary) stand apart from the rest of the API layer in two ways. Their response listeners use lambda syntax, which probably does not fit the language level the project builds against. Their endpoint URLs are also declared locally, while the other report endpoints live in BaseApi. I want ReportApi to build cleanly with the rest of the project and to keep its endpoint addresses with the other ones. The three calls should keep their current behaviour: same URLs, same headers, and the same data handed to the caller's listener.

Today ReportApi declares urlPosInfo, urlPosShiftReport and urlPosSummary itself, built from baseUrl as "report/pos_info", "report/pos_shift_report" and "report/pos_summary". getPosShiftReport, getPosInfo and getPosSummary each build an ApiRequest with a lambda that unwraps the Rest* wrapper via getData() and passes the result to the caller's listener. The lambda is the one construct here that needs Java 8 source support, so it is probably why this class does not build where the rest of the API code does. The local URL fields are simply out of place next to urlRevenueOfYear and the other report URLs in BaseApi.

One option is to raise the language level in the build instead of touching this class. That changes the whole project for the sake of three callbacks, so I would rather write each listener as an anonymous Response.Listener with a typed onResponse: RestChartPoint, RestExistenceCount and RestChartTotalPoint. Method references would not help, because they carry the same requirement as lambdas. The body stays a single forwarding call, so behaviour does not change, including what happens when getData() returns null, which is passed on as before.

The three URL strings move into BaseApi unchanged, grouped with the other report endpoints. They must also leave ReportApi. If both classes declared them, the subclass fields would shadow the inherited ones, and anything in BaseApi reading them would see a different field from ReportApi. Since baseUrl already lives in BaseApi, the initialisers behave the same there. In ApiRequest, the constructor's fourth argument no longer feeds addParam. All three calls here pass null and set their values with addHeader, so they are unaffected, but other callers of ApiRequest that pass a non-null map still need a look.

A test should check three things for each method: the request goes to the same URL as before, the headers it already sends (month, year, pos_id, token, username and the rest) are still there, and a parsed response results in exactly the getData() value reaching the supplied listener. The error listener should still be wired straight through.